The bot API interface declares its Retrofit calls as returning `wj.h_2`, a type whose name is unclear and says nothing about what callers get back. Other service interfaces use similarly unclear annotation and return types. The bot endpoints for joining an island, querying bot info, generating an invite link, checking invites and querying permissions should return the standard RxJava 3 `Observable`. That way they read and compose like ordinary reactive Retrofit calls and match the other API services.

Right now each method in `BotApiService` already uses the standard Retrofit annotations (`@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Body`). Only its return type is wrapped in `h_2`, imported from `wj`. That unclear type is the one thing keeping this interface from matching the rest of the networking layer. The other services are being moved the same way. Their unclear annotations become `@Field`, `@FieldMap`, `@FormUrlEncoded`, `@POST`, `@Path` and `@Query`, and their return types become `io.reactivex.rxjava3.core.Observable`. So I'll swap the import and change all five return types to `Observable<HttpResult<...>>`. The generic payloads stay exactly as they are, including the nullable `RespInviteCheck?`, `BotInfoEntity?` and `String?`. I could choose `Single` for these one-shot calls, but the sibling interfaces settle on `Observable`, and staying consistent keeps callers uniform.

A few things need checking. The Retrofit instance probably needs an RxJava 3 call adapter registered, or these methods will fail when the proxy is created. Every caller that subscribes to `h_2` or uses operators on it must compile against `Observable`, and any code that expected `h_2`-specific methods needs a look. A test should build the service and confirm each method returns an `Observable`. It should also confirm that a mocked response arrives as `HttpResult` with the right payload, and that form-encoded and body requests still serialize unchanged.